Several screens open list screens by passing bare integers such as 16 or 15 to ListDetailActivity.startListActivity. That makes it hard to tell which list a button opens, and the number can drift from what the activity expects. Callers should instead refer to list types by meaningful names.

In ClassesFragment, two click handlers open the full classes list with ListDetailActivity.startListActivity(16, getActivity()). One is the "no more" footer click, the other is the btnBook button. The same habit runs through AllColumnFragment, ColumnFragment, LiveFragment, PKCircleFragment, the batch holders and CourseGetDialog. There, 11, 12, 13, 15, 16, 17, 25 and 26 go to either ListDetailActivity or ListTabDetailActivity. Nothing at the call site says what each number means, and one comment even points readers to the activity for it. Named constants on the activity that owns each code fix this at the source. The constants live with the code that interprets them, so callers don't each keep their own copy.

For this file, both calls to 16 become ListDetailActivity.LIST_DETAIL_ALL_COLUMNCLASSES. The constant must equal 16 so the behavior stays identical. That is also what a test or check should pin down: every new constant keeps the old integer. I also need to confirm that each constant lives on the activity the call actually starts. LIST_DETAIL_ACTIVITY on ListDetailActivity and LIST_DETAIL_COLUMN_FREE on ListTabDetailActivity both probably stand for 13, and they must not be mixed up.